When the user bean is passed through a Parcel, for example in an Intent extra or saved instance state, several fields are dropped. These are whether a payment password is set, the pay-password mode, the agent flag, the exchange-rate name and the badge list. A copy read back shows the defaults, false or null, instead of the real values. Screens that get the user this way then show the wrong payment or badge state. All of these fields should survive parceling intact.

Today the parcel constructor and writeToParcel handle the nested beans, the strings, and then a tail of one more int followed by redEnvelopeNumber, upgradeFreeze and upgradeEnabled. A comment above setPayPwd openly says that setPayPwd, payPwdMode, exchangeRateName, isAgent and badgeList are not written. The likely reason for skipping badgeList is that EmblemBean was not Parcelable. I'm making EmblemBean a @Parcelize data class, so it now has a CREATOR and I can use writeTypedList and createTypedArrayList on it. With that in place, the other skipped fields have no reason to stay out either.

I'm appending the new fields after upgradeEnabled in both methods, in the same order: setPayPwd as a byte, then payPwdMode and isAgent through writeValue/readValue, then exchangeRateName and badgeList. Appending at the end keeps the existing order of reads and writes as it is. payPwdMode and isAgent are Integer objects and may be null, and readValue keeps a null as null where readInt would not. readString and createTypedArrayList handle null in the same way. The stale comment comes out, and the writeToParcel doc gets the new tail order. A test should fill every field, including null Integers and a badge list that is null, empty and non-empty, then round-trip through a Parcel and assert equality. That would catch any mismatch in order between the writer and the reader.